Some spots in the corporate payments activity are harder to read than they need to be. The permission callback calls its result `aBoolean`, which says nothing about what it means. Two number-formatting helpers keep intermediate locals that add nothing. Tidy these up so the code reads clearly, without changing how permissions, the album, or number formatting behave.

The permission request subscribes with a lambda whose parameter is named `aBoolean`. It then checks that value for null and truth before calling `showAlbum()`, and otherwise shows a toast. Renaming the parameter to `granted` states what the emitted value is. The null check stays so the behaviour does not change. The existing comment already explains that the album opens only on true, and it still fits.

The two formatting helpers each store a result in a throwaway variable before returning it. The `NumberFormat` helper assigns `nf.format(d)` to `format`. The `DecimalFormat` helper formats into `p` and reassigns the parameter `d` from `Double.valueOf(p)`. Returning the expressions directly removes the noise and stops the method from reassigning a parameter. The rounding settings stay exactly as they are: UP with two fraction digits, and the default HALF_EVEN with "#.00". This is a pure refactor, so no callers need to change. Any existing test should pass unchanged. Useful cases to pin down would be a value like 0.5 through the `DecimalFormat` path and a value that rounds up through the `NumberFormat` path.